When no ViewModelStoreOwner is available, the PIN recovery screen's composable logs a warning and returns early. It leaves its open groups unbalanced and registers no restart block. That can corrupt the composition or stop the screen from recomposing once an owner appears. The early exit needs to leave the composer in a consistent state.

Today, when ViewModelStoreOwnerHolder.current(composer) returns null, the function warns through Logger2 and returns straight away. By then it has already opened the replaceable group 1890788296, and earlier in the function, probably, a restart group and a defaults section. The comment calls this "nothing is drawn and no restart block is registered", but the start and end calls on the composer have to pair up. Leaving them open likely throws or misaligns slot tables, and without a restart block this scope can never be asked to recompose.

So on the null path I close the groups in reverse order of opening: endReplaceableGroup(false), then endDefaults, then endRestartGroup. If that returns a scope, I set its block to a new ScreenRestartLambda holding serverUrl, httpClient, viewModel and changed, with the same discriminator byte 3. I assume 3 matches what the normal exit uses, and I still need to check that. I also update the comment. A test should compose the screen with no owner and assert that no composer exception occurs, and that recomposition works once an owner is provided.